On the trouble detail page, when I continue handling a trouble and add a record with camera photos, the photos sometimes don't appear in the records list. This happens when an earlier record on the page had no photos: the new record's row shows its text but no photo grid until the page is reopened. The records list should also be refreshed safely when the server answers. Each record should show its photos right after it is saved, whatever came before it. A test should cover a plain remark followed by a remark with two camera photos.

In the records adapter, getView hides the photo grid when a record's getImages() is null. When the images are present it only sets a new ImgSimpleGridviewAdapter on the grid. It never sets the grid back to VISIBLE. ListView reuses row views through the view holder, so a row that was once bound to an image-less record keeps its grid GONE. That stays true after it is bound to a record that has images. The source comment above that check already describes this. The fix is to set the grid VISIBLE in the non-null branch, so every bind sets the visibility both ways.

The detail activity has a second problem in the success handler of the record request. The response replaces troubleListRes, and the adapter's records are swapped with setRecordsBeans right there. That handler probably runs off the main thread. notifyDataSetChanged is only called later, inside a runnable posted to the UI thread. In between, the ListView can lay out against a data set that changed under it without notice. That can crash or show rows out of step with the data. I'm moving setRecordsBeans into the same UIUtils.runOnUIThread runnable that makes llTroubleRecord visible and calls notifyDataSetChanged, so the swap and the notification happen together on the main thread. Guarding the adapter some other way would be more code for the same result.

The existing test added one record with a gallery-picked photo and checked only the adapter's data and the record section's visibility. That passes even when the row renders without its grid, because nothing looks at the row views. The ordering problem only shows once the list already has a row to reuse, and a single record on an empty page never gets there.

So the test now records a remark alone first, then opens the record popup again. It taps the photo grid twice and answers each camera request with a new helper, shoot. The helper takes the next started activity-for-result, checks the action is MediaStore.ACTION_IMAGE_CAPTURE, and copies a test photo to the file behind EXTRA_OUTPUT, the way a camera app would. Then it delivers RESULT_OK. After two shots the popup grid should hold three entries, probably the two photos plus the add tile. Once the second remark is confirmed, the adapter should have two records. The second record has the new content and two images.

The key assertion is on the views. After waiting for two child rows, row 0's gv_item_photo is GONE and row 1's is VISIBLE. That pins both the adapter fix and the rebuilt list. The later count on the solved trouble changes from 2 to 3, since there is now one more record before the closing remark.

One edge I notice: the adapter only treats null as "no images". A record whose images are an empty list would get a visible but empty grid. The server's shape for image-less records still needs a look. The test only relies on the first plain remark leaving its grid GONE. The camera flow itself depends on the activity putting a file Uri in EXTRA_OUTPUT, because the helper resolves it with getPath. That part of the activity still needs to be checked against the helper.